In RechargeRecordPresenter, getCoinRecord names its page-number parameter with the single letter p. That name is cryptic, and the Javadoc and inline comment repeat it. The parameter should carry a self-explanatory name so readers of the recharge-record paging code can see at once what it means.

getCoinRecord(int p, int size, int listType) passes its arguments unchanged to RetrofitUtil's getCoinRecord and subscribes on io, observes on the main thread, and binds to the lifecycle. The Javadoc describes p as 页数, so it is the page number, but the name alone says nothing. The inline comment also refers to p when it notes that no range checks happen and that page numbering follows the server's convention. I'm renaming the parameter to page and updating the @param tag and that comment to match. I'm not adding validation or changing the numbering, because the comment explicitly leaves those to the server.

Java callers pass arguments by position, so callers of this presenter need no changes. The Retrofit interface method probably keeps its own parameter name and query key, which this rename doesn't touch. Behaviour is unchanged, so a test would only need to confirm that the page value still reaches the request as before.